The fragment base class now uses different helper names: setContentView, findView, setupRecyclerView, showEmptyView, getStringArgument, and getBooleanArgument without a default. DepartureDestinationFragment still calls the old helpers, so it no longer compiles against BaseFragment. Update it to the new helpers so the tour module builds again, with the same layout, lists and failure prompt as before.

DepartureDestinationFragment still calls three old BaseFragment helpers. onCreate calls setContentLayout. The two list setups call initRecyclerView, and the tag list passes an extra colour parsed from "#edf1f5". The destination request's onFailure calls showPromptView. Other fragments are being moved in the same pass to setContentView, findView, setupRecyclerView, getStringArgument and requestTag, so this file has to follow. The fix is a rename: setContentView for the layout, setupRecyclerView(recyclerView, false) for both lists, and showEmptyView(promptView) after setting the error message. I prefer this to a local shim or alias, because the other fragments are calling the base names directly.

The one real behaviour question is the tag list. It used to get the #edf1f5 colour, and setupRecyclerView takes no colour here. I still need to check what setupRecyclerView does by default, and whether that colour was a divider or a background. If the look matters, I should set it on the view or in tour_departure_fragment. I also need to confirm that showEmptyView accepts the prompt view and shows it the way showPromptView did, so the error message still appears. A test should check that the fragment inflates, that both lists get adapters, and that a failed destination request shows promptView with the error text.